In the course picture screen, the code that builds the adapter's list names its local beans coursePicBean1 and coursePicBean2. These numbered names hide that one bean holds a photo URL and the other holds the course text. Rename them to say what each holds, with no change in behaviour.

Right now the fill logic loops over photoList when it is non-null. For each ImagePathBean it makes a CoursePicBean, copies bean.url into it and adds it to homeListBeen. After the loop it makes one more CoursePicBean, sets its content from data.data.content, and appends it. Then the list goes to mBaseAdapter.setData. The locals coursePicBean1 and coursePicBean2 differ only by a digit, so a reader has to check which field gets set to tell the URL rows from the trailing text row.

I'm renaming the locals to photoBean and contentBean, matching what each one fills. I'm not pulling the construction into helpers, because each block is only three lines and a helper would add more indirection than it removes. Both names stay inside their own scopes and nothing else refers to them, so no other code needs to change. Order, null handling and the adapter call stay exactly the same. If anything gets checked, it should be that a course with N photos still produces N URL rows followed by one content row.